Verifying the mobile number during login is supposed to run off the main thread, like the PIN check. Today the result is written into the view model's `accountResponse` in a way that is only valid on the main thread. It should be safe to run in the background and still deliver its response to observers.

Right now `VerifyMobileNumber` is a plain class with a no-argument suspend `invoke()`. It assigns `accountResponse.value` directly with the result of `repository.verifyMobileNumber`. LiveData's `value` setter must be called on the main thread. So if this runs on `Dispatchers.IO`, the assignment fails. That is where the PIN path in `ClickDispatcher` now launches its work, and this step probably should too.

I'll switch the write to `postValue` and make the class itself a `suspend (CoroutineScope) -> Unit`, so callers can hand it straight to `viewModelScope.launch`. This matches `VerifyPin`, `GetUserProfile` and `GateKeeperPinListLogin`. Each gains a nullable `Continuation` constructor parameter that nothing reads yet; why it is there is unclear, but I keep the shape consistent.

The decrypted "dd" value still falls back to an empty string, unlike `VerifyPin`, which passes null. That difference should stay.

`postValue` hands the value to the main thread later and coalesces rapid posts. Observers may therefore see only the latest response. Callers that construct or invoke `VerifyMobileNumber` need checking for the new signature.

A test should run it off the main thread and check two things: `accountResponse` ends up holding the repository result, and an absent "dd" sends "".